In search results, group matches (qgc_type 2) sometimes show the wrong layout: the special layout that belongs only to the first result can land on later rows, or the first row can get the normal one. The first group match should always use the special layout and every other row the normal one, even when rows scroll and are recycled.

Right now GroupMatchItemDelegate keeps a mutable isSpecialViewHolder field. isForViewType sets it to true when the qgc_type 2 item is at position 0 and false otherwise, and the holder creation reads that field to pick a layout. So the layout depends on whichever position the adapter checked last, not on the row being created. Worse, this one delegate claims both kinds of row under a single view type. The RecyclerView therefore treats special and normal holders as interchangeable and recycles one into the other's slot. That is why layouts end up mixed.

I'll make the flag an immutable constructor parameter that defaults to false. Then there are two delegate instances, a special one and a normal one. isForViewType returns whether (position == 0) equals that flag, so position 0 goes only to the special instance and every other qgc_type 2 row only to the normal one. Each instance gets its own view type. I'm not trying to patch around the shared field, because no per-position state in one delegate can survive recycling.

The empty-list guard stays. CircleMatchItemDelegate has the same flaw and gets the same fix. The code that registers the delegates probably needs to add both instances for each type; that needs a look. A test should check that each instance matches exactly one of position 0 and the other positions, and that holders are never reused across layouts.